The lyrics parser fills the wrong fields on the result. It puts the page URL into the genre field and the source label into the cover URL field. It also reads the fetch response's final address from a field name that no longer matches. As a result, lyrics results show a bogus genre and cover and lose their real source link. The parser needs to line up with how the media result and the HTTP response are now named and used elsewhere.

Right now `LyricsParser` builds a `MediaInfo3` and assigns the incoming `url` to `genre` and the artist-derived label to `coverUrl`, while `title` gets the same built label. The resolver, web search and name parser are moving to `url` for the page address and `sourceType` for the label. If this parser keeps the old assignments, every lyrics result disagrees with results from the other parsers. Downstream code that reads `url` would then find nothing. In the fetch path it reads `response.redirectUrl`, but the media parser now reads the final address from `response.url` on the object returned by `HttpUtils.fetchResponse`. So I switch to that field, in both the null/prefix check and the assignment to `actualUrl`.

I keep the shape of the logic. If the response's URL is non-null and starts with the expected prefix, I use it; otherwise I fall back to `validatedUrl`. The timeout of 22000 stays as is, and so does the header map. I could alias the old field names, but renaming in place matches what the sibling parsers do and avoids two names for the same data. A test should check three things: a parsed lyrics result carries the input address in `url` and the label in `sourceType`; a redirecting response yields the redirected address as `actualUrl`; and a null or non-matching response URL falls back to the validated input. Other readers of `MediaInfo3.genre`/`coverUrl` probably still need a look.